Several local variable names in the settings screen, and in nearby screens, mislead the reader. A CommonDialog instance is called `builder`, as if it were a builder object. A parsed logout response is called `relogin`. Elsewhere, parsed wrappers are called `temp` or `mBanner`, an intent is called `gIntent`, and a coupon-minus-total value is called `i`. Each name should describe what the variable actually holds, so the code is easier to follow and is not misread later. Behaviour must stay exactly the same: every dialog, toast, token reset and navigation should work as it does today.

In SettingActivity, LogDialog and ClearDialog each create a CommonDialog, set its content or title and message, attach negative and positive button listeners, and call show(). The local variable is named `builder`, but nothing in these methods uses a builder pattern. The object is the dialog itself, and the listeners call `builder.dismiss()` on it. Anyone who knows AlertDialog.Builder could reasonably expect a create() step that does not exist here. The logout callback parses the response into a ResultModel called `relogin`. That name is unrelated to what the request does: it checks getStatus() and shows getMsg().

So the problem is naming alone. The fix I want is a plain rename inside each method: `dialog` for the CommonDialog, and `resultModel` for the parsed ResultModel. I am not restructuring the dialogs or pulling out a helper, because the aim is readability with no change in behaviour. Any structural work would widen what has to be checked. The comments already describe the behaviour: close before clearing, clear Glide memory on the main thread, and only status 1 clears the token. They stay as written.

The related screens get the same treatment. In MyNewCouponActivity, `temp` becomes `wrapper`. In FragmentOrderCoupon, the TResultWrapper<CouponData> is currently `mBanner`, even though it holds coupons and not banners; it also becomes `wrapper`. In ShopCarActivity, `gIntent` becomes `intent`. In LibaoCouponActivity, the double `i`, which is the coupon amount minus total_price, becomes `excess`. Its explanatory comment has to change with it, so the worked examples (coupon 50 on total 30, coupon 20 on total 30) refer to the new name. `i` is also a common loop-index name, so leaving it in the comment after the rename would confuse more than help.

Edge cases come down to Java scoping. The dialog variables are captured by anonymous OnClickListener classes, so they must stay effectively final. A rename keeps that. I also need to check that `dialog`, `wrapper`, `intent` and `excess` do not shadow a field or collide with another local in the same method. `intent` is the one to watch, since activities often have a getIntent() call or a field with a similar name. Every use of each variable has to be renamed. Missing one would fail to compile, so the build catches that.

No new behaviour needs a test. The meaningful check is that behaviour did not change. Logout should still post MainUIEvent(1001), clear SP_USER_TOKEN, set SP_SHOW_SHOP to "0", finish and toast on status 1, and only toast otherwise. Clearing the cache should still dismiss the dialog before clearing. The coupon screen should still cap the discount at the total when the excess is positive. A quick manual pass over these flows, plus a clean compile, is enough.